Several things go wrong on the zip file page. After the page is paused and resumed, for example when leaving the app and coming back, it stops reacting to events it is subscribed to. Renaming a file shows the name dialog twice before anything happens. Renaming can also build a wrong path when the file's name also appears elsewhere in its path. Deleting files gives no feedback when a deletion fails, and the file disappears from the list even though it is still on disk. All of this should work correctly.

Right now `onPause` does three things: it sets `isShow` to false, it posts `RestoreUpEvent(true, 0)` so the host resets its selection display, and it disposes `disposable`. Posting the event on every pause is intended. Disposing the subscription there is not, because nothing in `onResume` appears to re-subscribe. After the first pause the page is deaf to the bus for the rest of its life. I'm keeping the event post in `onPause` and moving the dispose to `onDestroyView`. That assumes the subscription is created alongside the view, so I still need to check where `disposable` is assigned. If it turns out to be created in `onResume`, this move would stack subscriptions, and I'd need a different pairing.

The rename handler nests two `DialogUtils.showSharedDialog` calls. The first one's callback ignores its text and opens a second dialog prefilled with `file.name`, so the user confirms twice. I'm collapsing this into one dialog that receives `newName` directly. The selected item is still read again when the name is confirmed, as before.

The new path is currently built with `oldFilePath.replace(oldFileObj.name, newName)`. That replaces every occurrence of the name in the path, not just the last segment. For example, a file `qq` inside a `qq` directory, or a parent directory whose name contains the file name, gets a corrupted target. Building it as `File(oldFileObj.parent, newName)` only touches the final component. The existing-target toast and the silent `renameTo` failure stay as they are.

In `deleteSelectedItem`, the result of `delete()` is thrown away. Since the list is rebuilt from the selection flags, a file that failed to delete still vanishes from the list. I'll set `info.isSelect = false` on failure so the rebuild keeps that file, and show a "删除失败" toast. If several files fail, the toast appears once per file, which is acceptable for now.

Tests should pin down three things. Events are still received after a pause and resume. Renaming `/a/qq/qq` to `b` gives `/a/qq/b` with only one dialog. A file whose delete fails remains listed and unselected.